The tab-group loader no longer compiles against the material layer. MaterialManager now delivers groups as the remote content server's group bean, and the callback and base-loader classes live under the app package. The group tabs should build again and keep their current behaviour: one leading tab, then one tab per server group, named through MaterialManager's fallback text.

Right now TabGroupLoader imports GroupEntity from the local data bean package, DataCallback from data, and BaseLoader from base. It hands MaterialManager.loadGroupList a DataCallback<ArrayList<GroupEntity>>. MaterialManager's loadGroupList now takes DataCallback<ArrayList<ColorBookMainGroup>>, with DataCallback imported from app.callback. RequestManager fills that list by parsing the server JSON. So the loader's callback type no longer matches, and the loader won't compile. I'm retyping the anonymous callback and the per-item local to ColorBookMainGroup and moving the DataCallback and BaseLoader imports to app.callback and app.base. I'm not adding an adapter from the new bean back to GroupEntity. That would only keep a second bean type alive for a single consumer.

The loop reads dataBean.id and dataBean.groupName and passes them to getErrorText. ColorBookMainGroup probably declares fields with those names, but I still need to check its type and spelling. RequestManager answers null when the JSON is missing or parsing fails. MaterialManager only continues when groups is non-null, so the loader's existing null-or-empty path should still cover that case. Any other users of GroupEntity and of the old callback and loader packages still need a look. A test should feed a fake group list and check the first tab plus one GroupInfo per group, in order, with ids and names carried over.